In the sales report screen, picking a different company tab resets the view to the first transaction-type card and reloads its rows. It should instead reload the rows of whichever card the user is looking at, so the report they chose stays put.

The report screen keeps the current card in `sumFilter.transTypeTitle`, and the existing test already checks that the card totals match the summed rows for each card picked. The company tab handler probably rebuilds the filter or reloads with a default card, and that snaps the selection back to the first one. The fix is most likely in that handler: keep the chosen transaction type and re-query only the company part. Resetting everything and then restoring the title afterwards would be worse, because the wrong rows would load first.

The test extends the existing ReportTest case. After it has cycled through the cards, it remembers the title that is still shown and selects tab 1 of `companyTabLayout`. It waits until the loading dialog from `ShadowDialog` is no longer showing, then asserts that `transTypeTitle` is unchanged. This pins down that the card survives the reload. It does not check the rows themselves; that could be a further check if needed.